Handing a PPV response that holds the so_source list to another screen fails today, because its rows cannot be written to a Parcel. A row whose source field is missing also crashes when its label is read. Rows should pass between screens intact, and an empty or missing source should display as "Manual Entry".

SoSource is a plain Gson model of a so_source row and implements nothing. The class comment calls it Gson-only and not Parcelable. So when PPVResponse puts its list into a Parcel, the rows have no way to be written. getSourceofcreation also calls sourceofcreation.isEmpty(), which throws a NullPointerException whenever the JSON leaves the field out or sends null. I will make SoSource implement Serializable, because that lets the list go through the parcel as it is, without hand-written writeToParcel and CREATOR code for two strings. Full Parcelable would be the usual pattern in the project, but here it adds code and gives no real benefit.

For the null case I will switch to TextUtils.isEmpty, so null and "" both map to "Manual Entry". PPVResponse probably still needs a look to confirm that it writes the list with a serializable-aware call. A test should round-trip a response through a Parcel, check that soCount and the source survive, and check the label for a null source and an empty one.